The repository classes still carry explicit casts on results from the entity mappers and query helpers, such as casting `getEntity` results and `fetchDocumentById` documents. These casts are redundant noise, and they hide whether the mapper types actually line up. The aim is to drop them, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In `AgreedDateRepository`, `getAgreedDateForTask` casts the result of `getAgreedDateMapper().getEntity(...)` to `AgreedDate`. `deleteAgreedDate` casts `fetchDocumentById` to `ICouchbaseDocument`, and a comment explains that the cast assumes the mapper returns one. The mappers are probably generic over the entity type and already return the declared types, which makes these casts redundant. If they are not, removing the casts exposes the mismatch at compile time instead of as a runtime `ClassCastException`. I'll remove both casts and trim the comment so it only explains why `purge` is used.

The same pattern appears in the other repositories and operations classes, including `RejectedMediaRepository`, `FloorPlanRepository`, `FloorPlanPointOperations` and the `queryUtils` typed results. I'll clean those up alongside this one and rename a few vague locals while I'm there. The behaviour should stay the same. The only check needed is that the project compiles without the casts. Existing tests that fetch an agreed date by task id and then purge it should still pass unchanged.